The theme helper inside ThemeManager does not answer the questions its interface now asks: is theming on, is a dark theme in effect, and what theme value a raw payload carries. Callers that rely only on that interface cannot query theme state, so these answers are needed.

The nested helper in ThemeManager already exposes its own checks. One is a forced-open check that returns forceEnabled behind a $surgeonFlag dispatch. Others include hasNetTheme and getBizData for pulling business data out of a raw string. The interface it implements probably gains isEnabled, isDarkTheme and getThemeValue, so the class has to supply them. I want each new override to delegate to the existing method: isEnabled to isThemeForceOpen, isDarkTheme to hasNetTheme, and getThemeValue to getBizData. I don't want to copy their bodies, because that would bypass the surgeon dispatch hooks and split one rule into two places.

I also need to import ThemeNet from the navbar theme manager package. Where that type is used still needs a look, since nothing in the new methods touches it. Other implementers of the same interface will need the same three methods. I should check how getBizData copes with null or malformed rawData, because getThemeValue passes its input straight through. A test should show that isEnabled follows forceEnabled, that isDarkTheme matches hasNetTheme, and that getThemeValue returns exactly what getBizData returns for the same input.